The substitution base class that implements Record is hard to read. Its parameters and locals have names like v, t, o, _m and _aa, and its private string helper is called _toString. The Record interface names the variable parameter ty and the setFormula argument rel. One javadoc points at a Record#bindings() method that doesn't exist, and copy() has no real description. Please give these clear, consistent names across Record and its implementations and fix the javadoc so people can follow the binding logic. Behaviour must stay exactly the same.

Today getBinding(Object v) looks the key up in bindings and casts the result to Value3. putBinding(Object t, Object o) stores o cast to Value3 and quietly drops anything that isn't one. isEmpty() and toString() copy bindings into a local _m and branch on LoadingErrorException.state. When that state is 0 they treat a null map as empty; otherwise they call the map directly. toString() hands off to a private _toString(), which sorts the keys into _aa and joins keys and values with decodeString("") separators. Nothing is wrong with the behaviour. The names just say nothing, and the interface's ty adds to the confusion.

I'm sticking to renaming and doc fixes. The conditional expressions on LoadingErrorException.state look redundant apart from the null check, but what that state is for is unclear, so I'm leaving each condition and branch as it is and only swapping _m for map. The same goes for the loop in the helper, which can break early when the state is nonzero. I'll rename the helper to bindingsToString. It's private, so nothing outside the class can depend on it. Java parameter names aren't part of a method's signature, so renaming v/t/o to variable/value can't break callers or overriders.

The rest has to stay consistent. In Record, putBinding and getBinding get a variable parameter, and setFormula takes formula, documented as the fact the record was unified with. In Syncable, setFormula's parameter becomes formula, which now shadows the field. That's fine because the assignment already writes this.formula, but the Assert.check must refer to the parameter. Syncable.compose's local mu3 becomes mu. In this class the @see for getBindings should point at Record#getBindings(), and copy() gets a real javadoc saying it returns a new record with the same bindings.

There are edge cases to keep intact. The helper reads keys[0] without checking, so it depends on toString's size()==0 guard staying in front of it. When the state is 0, a null map has to keep giving an empty string and isEmpty() true. Tests should pin all of this down. toString must produce sorted key output that doesn't change. putBinding must still ignore a value that isn't a Value3. isEmpty() and toString() must still handle a null bindings map when the state is 0. Compose must still set the children on the result.